The TV repository's test class still contains a group of tests that are tied to the activation and session flow. They cover activation being refused, channel and desktop config results that depend on which activation is stored, a logout response resetting the stored activation, and an expired activation being cleared. That behaviour no longer belongs in this class's tests, and the tests get in the way of the related work elsewhere. The class should keep only its content-fetching tests, such as the short-video recommendations, and those should still pass against the test server.

Right now the repository test class clears the auth session, builds a `TvRepository` and restores the session in `@Before`. Beside the content tests it holds four tests about activation and session state. One checks that verifying a code fails with the server's message and leaves `ApiClient.activationCode` empty. One fetches channels, categories and the desktop config, then seeds a second activation and expects a different `codeType` with hotel info. One checks that a logout response fires `ApiClient.onLogoutRequired` and clears the stored activation flows. One checks that an expired stored activation is reset by `checkSessionValid`. A private `seedActivation` helper, which saves core auth and restores the session, exists only for these tests.

These tests reach into how activation state is stored and handled. That does not fit a class whose job is to check what the repository fetches and how it parses it. The other files changing alongside this one probably shift where that behaviour lives or how it is exercised, so these assertions would be pinning the wrong layer. I am taking the four tests and the helper out together rather than patching each assertion to follow the new shape. Keeping half-updated copies here would duplicate coverage that belongs with the activation side, and whether that side already has matching tests still needs a look. I also don't want to go into how the activation check itself behaves in this file.

The channels test is the one I hesitate over. Its first half is plain content checking: category id sets, URL count, a VIP flag, non-empty categories. Only the second half depends on seeding a different activation. Splitting it would leave a test that still asserts `codeType` equals 1 for whatever the default session is, which is implicitly the same activation dependency. So I drop it whole. I'll note that channel and category parsing may deserve a fresh, activation-independent test later.

Once these tests go, some imports have no remaining use. `kotlinx.coroutines.flow.first` was only used to read the auth flows. `assertFalse` and `assertNotNull` appear only in the removed tests. `assertEquals`, `assertTrue` and `runBlocking` stay because the remaining tests use them. The `ActivationRepository` and `ApiClient` imports stay as they are. The `@Before` setup stays unchanged: it clears the session, creates the repository and restores the session.

What must keep holding is the content tests that remain. The short-recommend page should return the three expected titles in order. It should carry a `Referer` play header. Page 4 should come back empty. The class should compile and run cleanly after the imports are trimmed.